The tutorial dialogs, including the VoIP accessibility prompt, build their AlertDialogs through one-letter builder calls such as p, g, j, d and a. It is unclear what each one does, so the dialog code is hard to read, review or change safely. These calls should read as the standard AlertDialog.Builder methods, and every dialog should look and behave exactly as it does today.

In TutorialVoIPAccessibility, once the watcher is active and no dialog has been shown yet, the code builds an androidx AlertDialog with an enable button that calls startWatcher. It sets the accessibility message and makes the dialog non-cancelable. On devices with telephony it also adds an ignore button that persists a flag and calls exitTutorial. It then creates the dialog and shows it. From the arguments, p takes a label plus a click listener for the enable action, j is the ignore action, g takes a string resource, d(false) fits cancelability, and a() returns something shown afterwards. So they map to setPositiveButton, setNegativeButton, setMessage, setCancelable and create. I keep create().show() here rather than folding it into the builder's show(), because this is a pure rename and I want no change in behaviour.

The same mapping applies in TutorialPhoneAccessibility, TutorialPermissions and TutorialBase. There, x() becomes show() and h takes a CharSequence message, which is the setMessage overload. I also need to check any other callers still using the short names. A test should confirm that the dialog cannot be cancelled, that enable starts the watcher, and that ignore appears only when Permissions.hasTelephony is true.